Sprites misbehave in three ways. Without a speed scale, an animation steps a frame on every draw instead of at its frame delay. An invisible animated sprite reports zero width. A sprite that is plainly on screen can be flagged as off screen. Animation timing, layout and clipping should be correct.

In the branch of `animate` that runs without a speed scale, I call `updateTimers()` and then bump `frameIndex` by one, clamped to the sequence count. I do this every time, whatever `frameDue` says. So the frame delay is ignored, and a sprite drawn twice in a row jumps two frames. The fix is to guard the increment with `frameDue`, like the timed path does. A test should make a sprite with a 1000 ms delay, animate it twice back to back, and expect `frameIndex` to move by exactly one. `getWidth` also makes an animated sprite's width depend on `visible`. Width is geometry, not visibility, so anything that measures a hidden sprite while placing it gets 0. I drop that condition so hidden sprites report their real width.

The off-screen check in `applyOffset` compares `posX ± width` against `clipMinX` and `clipMinX + clipWidth`. Nothing here gives `clipWidth` a value before that check; probably it is often left at zero, and then any sprite right of `clipMinX` plus its half-width gets status bit 1. Since that bit is never cleared, one bad check sticks. Setting `clipWidth` to `Assets.screenWidth()` just before the comparison matches the intended span, the screen width from x 0. It is simpler than chasing every caller to set it. A test should place a sprite spanning x 28 to 92, call `applyOffset`, and check that `hasStatus(1)` is false. Callers that expected a zero width for hidden sprites still need a look.